LevelCompleteScreen keeps a local GameScreen variable in two places, in the opening code and in the control handler, just to reach GameApp.gameScreen.game once. That adds clutter for no gain. The aim is tidier code with no change at all in behaviour, in line with the same cleanup of needless locals elsewhere in the front end.

The opening code resets basePlayerScore and piranhasLeft. It then copies GameApp.gameScreen into a local, only to read game.playerScore from it in the next statement. The control handler does the same thing: it plays the button click and then stores GameApp.gameScreen in a local whose only job is to produce the GameLogic game reference. In both places the local is used exactly once, so I can read through GameApp.gameScreen directly. The handler keeps its game local, because the branches that follow probably use it more than once.

The behaviour has to stay identical. The score is still captured once, when the screen opens. The click sound still plays before the control is dispatched. Each expression reads the field at the same point in time as before. If GameApp.gameScreen were null, the failure would be the same in either form. No test needs to change. A quick check that the level-complete score and the return-to-menu path still work is enough.